During the splash-screen sync, the step that loads the service pager list ignores non-successful HTTP answers. The chain just stops and the splash hangs with no message. An error status, such as a 404, should be reported to the user like other failures, so the app does not sit there silently.

In ServicePagerLoader.onResponse, a successful response stores each ServicePagerData through activity.appManager.insertService and then enqueues getContact with a ContactLoader. When response.isSuccessful() is false, nothing happens. The next request is never sent, and onFailure is not called either, because Retrofit treats an HTTP error status as a response. The splash is left waiting with no error shown. SplashActivity already exposes reportError(activity, Throwable), which is probably what onFailure uses. So I'm adding an else branch that calls it with an IOException carrying "HTTP " plus response.code(). That keeps one reporting path and one message format instead of writing separate UI handling here. It needs a java.io.IOException import.

The other loaders in the chain have the same gap, so MenuLoader, UssdLoader, TarifLoader, ContactLoader, the network and category loaders, and DatabaseVersionSaver get the identical else branch. DatabaseVersionSaver also needs a null check on the body before calling size(). A test should start the backend with a table missing, then check that the message reads "Ma'lumotlarni yuklab bo'lmadi: HTTP 404" and that the splash is not finishing. It should also check that a successful response with a null body still moves on to the next step.